Comment, reply and note handling across the course screens uses bare integers (0, 1, 2, 4) to say what kind of publication is involved. Filter indexes are bare integers too. Readers cannot tell what a literal means. A misplaced number also quietly sends the wrong kind, like a reply where a note was meant. The codes should have readable names, with behaviour left unchanged.

Today CoursePagerAdapter builds its two comment tabs by calling CourseCommentFragment.newInstance with 0 and 2 as the kind, plus a value its constructor calls publishType. That value is really the module type, because the click listener forwards the owner's mode as "moduleType". The literals mean discussion and note. Elsewhere, 1 and 4 mean replies, and the "publishType" extra sent to AddCommOrNoteActivity carries the same codes. Since AddCommOrNoteActivity already owns that extra, I put named constants on its nested PublishType and use DISCUSS, WRITE_NOTE, REPLY_DISCUSS and REPLY_COMMENT at each call site. I keep them as int constants, not an enum, so the fragment arguments, the intent extras and the comparisons like owner.type == … keep working with no changes to serialization.

The constants must keep the exact old values. DISCUSS has to stay 0 and WRITE_NOTE has to stay 2, or the tabs change behaviour. While I'm here, I rename the misleading constructor parameter to moduleType. In CourseActivity I rename pageNumber and keyword to moduleType and columnId. The filter switch moves to FilterType names. A test should check that each PublishType value equals its old literal and that the note tab still shows praise.